ReferenceActivity no longer compiles against the current base and request APIs. Other activities are being moved to those APIs at the same time. It needs to build again while keeping the same behaviour: it still fails fast on a missing or wrongly typed "reference", and it still refreshes the reference using its token.

Right now the activity takes its reference from the bucket with an untyped get and casts the result to MediaContent4. In onRefresh it assigns the token as a Kotlin property on ReferenceRequest. The request and token classes have probably become Java-style, with an explicit setToken method that Kotlin cannot treat as a writable property. The other activities are switching to setToken(...) too, and SessionStore now overrides runIfPresent with a nullable Runnable. The bucket's get is probably generic now, so the type argument can no longer be inferred from a plain cast.

I'll call bucket.get<Any>("reference") and keep the hard cast. That keeps the deliberate fail-fast behaviour the comment describes. Switching to a safe cast or to get<MediaContent4> would change when and how a bad entry fails. In onRefresh I'll call setToken(reference.token). A test should check that a refresh request carries the reference's token, and that a missing or wrongly typed "reference" still throws during create.